The throttled click helper lives under the customview package and has to be called as a plain function that takes the view as an argument. That reads awkwardly and sits apart from the other view helpers in global. Callers should be able to write it directly on the view.

Right now this adapter imports setOnThrottleClickListener from global.customview. It calls it as setOnThrottleClickListener(binding.root) { ... }, passing the row's root view in. The lambda reports absoluteAdapterPosition as read at click time, together with the item captured at bind time. That behaviour should stay as it is; only the call form changes. The helper is moving to global as an extension on View, next to neighbours like setVisibilityFromBoolean. So the call becomes binding.root.setOnThrottleClickListener { ... }. I don't keep the old top-level function alongside it, because two entry points would drift apart.

Every caller has to move together: the date, time and options bottom sheets, the delete-check sheet, the number picker, the alert dialogs, MainActivity and the rest. That means updating both their imports and their call sites. A test should check that a click still delivers the current position and bound item, and that rapid repeat taps are still throttled.